The log uploader still uses the bite stream helpers and an old motion.FileUtils directory call. The surrounding code is moving to Okio and to the current utility and logger APIs. The uploader should copy log files and clean up its temp directory through those, with unchanged behaviour.

Right now LogUploader copies a log file by wrapping the source and destination through bite's StreamUtils into BufferedInput and BufferedOutput. It then calls writeAll, flush and close. Cleanup of the temp directory goes through motion.FileUtils.deleteDirectory inside a try that swallows any exception. As the project drops the bite helpers, those imports and calls have to go. The obvious replacement is Okio, which has the same shape: Okio.buffer over Okio.source and Okio.sink gives a BufferedSource and BufferedSink, and BufferedSink.writeAll accepts a source. The copy logic therefore stays as it is, with only the types and factory calls changing. For deletion I move to motion.FileUtils.deleteRecursive. It probably does the same job, but I should confirm that it also removes the top directory.

The companion files move with this. RefreshTask now flushes through anger.Logger.get() before packing. ResultCallback validates JSON with recording.JsonHelper.isValid. The project needs Okio on the classpath. The input stream is still not closed explicitly, which I leave alone. A test should copy a small file and check the bytes match, then check the temp directory is gone after deleteTempDir.